The ExploreDeviceActivity test does not follow how the screen is really used. It puts the peers in place before the screen opens, so it never checks that the "searching" dialog stays up while nothing has been found. It also never checks that peers arriving later, through a Wi-Fi Direct peers-changed event, reach the list. The test should open the screen with no peers, confirm the dialog is showing, then let peers appear. It should then confirm they are listed and that tapping one connects to it.

Right now exploreDevicesListsPeersAndConnectsToTheTapped adds "Phone A" and "Phone B" to P2pShadow.peers before building the activity, so the first discovery already returns them. That covers the end state but skips two things the user sees: the dialog that waits while the list is empty, and the refresh that runs when the system announces WIFI_P2P_PEERS_CHANGED_ACTION. A regression in either one would still pass this test.

I'll reorder the test. I build and set up the activity with no peers and idle the main looper, then assert activity.dialog.isShowing. After that I add the two devices to the shadow and fire P2pShadow.announce with the peers-changed action, which needs the WifiP2pManager import, and idle again. The existing checks then run unchanged: the sorted adapter items equal Phone A and Phone B, and a tap leads to a connect. Setting peers up front would be simpler, but it is the very shortcut that hides the broadcast path. The test also needs assertTrue imported, and I'll add short doc comments to this test and the own-name one.

Driving the refresh through the broadcast also exercises PeerListHandler's check of whether the peers changed. There the check compares peers.deviceList with the activity's devices list. deviceList is probably a plain Collection, so comparing it to a List may never be equal by content. Converting it with toList() makes the check compare by content. I still need to confirm that the list updates as expected with that change.